The main screen's view binding names its dashboard views actionButton0 through actionButton9. These numbers say nothing about which view is meant. A reader has to trace each number back to a layout id, such as liveCard, exitCard or reloadButton, before they know what a click handler or focus request touches. The binding also exposes the account info text under two fields, and different callers use different ones. Every binding field should carry the name of the view it holds, with a single field per view. The click wiring and TV focus logic should then read for themselves, with no change in behaviour.

Today onCreate looks up each dashboard view through requireView with a meaningful id: R.id.liveCard, R.id.moviesCard, R.id.exitButton and so on. It then stores the results in locals named actionButton0 to actionButton9 and passes them positionally into ActivityMainBinding. The binding keeps those numbered names as public fields. Later code sets listeners on them, for example binding.actionButton0 with MainActionClickListener index 0. It also requests focus on actionButton0 when the device type is "tv". Only by checking the requireView calls can I learn that actionButton0 is the live card and actionButton9 is the exit button.

The numbering is not even in layout order. The locals are declared 7, 6, 5, then 9, then 8, then 3, 0, 1, 2, 4, because the number follows the click index and not the position. That makes mistakes easy. Swapping two constructor arguments of the same type, for instance two MaterialCardViews, would compile without complaint and quietly wire the wrong action.

The binding class also holds accountInfoText, plus a separate infoText field documented as "accountInfoText under the name that MainActivity reads." MultiTargetCallback writes through accountInfoText while MainActivity passes infoText. One view under two names is confusing. I'll drop accountInfoText, keep infoText as the single field and constructor parameter, and point MultiTargetCallback's setText call at binding.infoText.

My plan is to name each local and each binding field after its layout id: liveCard, moviesCard, seriesCard, deviceInfoCard, playlistCard, settingsCard, clearCacheCard, exitCard, reloadButton, exitButton. I considered sorting the constructor parameters into a tidier order as well. That would widen the change and risk mismatching positional arguments, so I'll keep the parameter order exactly as it is and only rename. Each position in the MainActivity call must still line up with the same position in the constructor.

Behaviour must stay identical. Each click index stays attached to the same view: liveCard 0, moviesCard 1, seriesCard 2, deviceInfoCard 3, playlistCard 4, settingsCard 5, clearCacheCard 6, exitCard 7, reloadButton 8, exitButton 9. The TV focus request moves to binding.liveCard, which is the same view as before. The MainActionClickListener indices themselves don't change. Any other readers of binding.actionButtonN or binding.accountInfoText elsewhere in the project need a look, since the old fields disappear and the compiler will flag them. The same cleanup is happening in BrowseFragment's binding, where names like heroOverview and channels become plotText and channelList. That part is independent of this screen.

Since this is a rename, the compiler catches most slips. The real risk is a positional swap between two arguments of the same type. A useful test would inflate the layout, build the binding, and assert that each field has the matching id, for example binding.liveCard.getId() equals R.id.liveCard and binding.exitButton.getId() equals R.id.exitButton. It should also check that clicking each card dispatches the expected action index to MainActionClickListener. On a device reporting "tv", it should confirm that the live card holds focus after onCreate.